GridCellsView reads its custom attributes through a hand-kept Styleables holder instead of the generated R.styleable of the app package, and only the grid itself can trigger an item long click. Styled attributes should resolve from the generated resources, and a separate long-press helper should be able to fire the long click.

Right now readAttributes passes Styleables.GridCellsView to obtainStyledAttributes and reads columnCount at index 0, defaulting to 1. That array is maintained apart from the generated resources, so it can drift from the declared attributes. CustomTextView has the same problem. I'll switch both to R.styleable from ru.calbeto.taxi.driver.maxima.org1230.disp5. The index-0 read stays as it is, which probably assumes the column attribute is first in the declare-styleable. That is worth checking.

The long press is moving into a LongPressRunnable in the same package. It checks touchState, finds the cell with indexAt at the touch-down point, dispatches the long click, clears the selection and resets the state. For that to work, dispatchItemLongClick must drop private and become package-private. The fields and methods the runnable uses probably need the same visibility, which I still need to check. A test should pin two things: columnCount falls back to 1 when the attribute is absent, and a long press on a cell fires the long click with position equal to the child index.